Tapping edit on the meeting "when" card opens the timeslot picker with the old replace-style navigation. The other screens are moving to stacked navigation, so the picker should open the same way, and going back should return to the card with the edit result still delivered.

Right now EditClickListener packs card.slots as a JSON string under "data", asks card.activity.replaceFragment for a TimeslotPickerFragment, and sets an EditResultListener built from itself as the callback. The same call sites are moving to the stacked navigation call on the activity: PollListFragment, GalleryGridFragment, MeetingCard.openMeeting, PrivateNotesCard, NotesListFragment and EventBaseFragment. Left alone, this listener would be the odd one out, and it probably would not return to the card the way the others do.

I switch the call and keep the returned fragment so the callback can still be assigned right after it is opened. The callback is set only after the fragment comes back, so the picker must not report a result during creation. I also relax card from private to package-private, since EditResultListener only gets this listener and probably needs the card to apply the chosen slots. A test should check that the picker receives "data" and that a result updates the card.